The PIN entry screen for creating a Hugo Pay PIN does not bring up the keyboard reliably. The current code misuses the input method calls and relies on a toggle that is deprecated. The keyboard should open predictably for the PIN field when the screen asks for it.

Right now `showKeyboard` first calls `hideSoftInputFromWindow` with `InputMethodManager.SHOW_IMPLICIT` as the flags. That constant is meant for showing the keyboard, not hiding it, so passing it as a hide flag is wrong. The hide-flags slot expects zero or one of the HIDE_ constants. The method then requests focus on `pinCodeView` and calls `toggleSoftInput(SHOW_FORCED, 0)`. That call is deprecated. Because it toggles, it can close a keyboard that is already open instead of showing it, which probably explains the unreliable behaviour. I'll pass 0 to the hide call. After focus succeeds, I'll use `showSoftInput(binding.pinCodeView, SHOW_FORCED)`, which targets the focused view directly.

The delayed reopen through the handler, 150 ms later, stays as it is. A check should confirm the keyboard appears on entry, and that calling `showKeyboard` again while it is already visible leaves it open.